When a new game is saved, the ID that comes back does not always match the entry that ends up in the games list. The code guesses the next ID before saving, but the background list builder can take IDs at the same time. A second new game saved within the same second reuses the same file and replaces the existing entry. In both cases the caller gets an ID that points at the wrong game, or at no game. The returned ID should always name the saved game's entry.

Today, for a new game, the save method reads the static `nextGameID` without advancing it and returns that value. It relies on the `GameDataOverview` built inside `saveGame()` with ID 0 taking that same value through `nextGameID++`. The comment admits the assumption: no other overview may be created in between. That assumption fails in two ways. The list builder runs on its own thread and creates overviews, so it can advance the counter between the peek and the save. And a new game saved in the same second as another maps to the same file name. The entry for that file is then made or replaced, and the ID it carries need not be the peeked value.

Guarding the peek with a lock would not fix the replaced-entry case, so I stop predicting. After `saveGame()` succeeds, a positive `gameID` is returned unchanged. Otherwise I look up the overview for the saved file name and return its `gameID`. I still need to confirm that this lookup always finds the entry `saveGame()` just stored.

The counter itself is shared with the builder's thread, so a plain `long` with `++` can hand out duplicate IDs. I turn it into an `AtomicLong` and take IDs with `getAndIncrement()`, keeping the rule that a positive id is kept as is. Every other use of `nextGameID` in the file has to move to the atomic calls. The `stopListBuilder` flag is written on one thread and read by the builder thread, so it becomes `volatile` so the stop request is seen.

A test should save a new game, start a fresh board and save again within the same second. It should check that the same file name comes back each time, that no failure text is recorded, and that the games list holds exactly one entry.